Density conversion helpers are scattered across several copies, each named DpUtils but living in different packages. Screens import whichever one is nearest, so behaviour can drift and lookups are confusing. Every caller, starting with the share-poster dialog's QR code sizing, should use one shared dp-to-px utility.

HBSharePicPosterDialog builds its QR bitmap on Dispatchers.IO and sizes it with DpUtils.dp2px(activity, 120.0F), imported from dimens. Other screens import a DpUtils from utils, vf, util, dimen, display or unit, with both dp2px and dpToPx spellings in use. These copies probably do the same thing, but nothing forces that, so pixel sizes could differ quietly between screens. I'm pointing this dialog and the other callers at app.date.DensityUtils, which already sits in the app.date package next to QrCodeUtils. It keeps the same method names, so each call site only needs its import and class name changed and the arguments stay as they are.

Each dp2px or dpToPx call must resolve to a method on DensityUtils with a compatible signature and an Int result. That matters because the results feed coerceAtLeast and integer layout arithmetic. A test should check that 120dp gives the same pixel count as before at a fixed density. It should also check that a fraction like 0.5dp rounds the same way it used to.